Every paginated list request hard-codes its page size of "15" on its own. Changing the page size means editing each call, and any call that gets missed pages differently from the rest. The page size should be defined once and used by every list screen, so all lists stay consistent.

Right now the two list requests in CateListViewModel, lessonCateList and lessonVideoList, each put the string "15" into the parameter map under "limit". The same literal appears in the book list in MainViewModel and in all four record methods of RecordViewModel, three of which pass it to CommonPageParam. RecordViewModel even has a comment warning that changing the size in one place leaves the other lists paging differently. I'll replace each literal with one shared LIMIT constant. All these classes extend BaseViewModel, so that is probably the right home for it, but I still need to check where it is defined.

The value's type matters. The maps take Object, and the existing comment notes that page goes as an int while limit goes as a string. CommonPageParam probably needs a String too. So LIMIT should stay the string "15" so the requests are unchanged. A test should confirm that every list request still sends limit "15", as a string.